Two problems on the settings screen. The entries meant to open the notification access settings (kinds 0 and 2) only refresh the launcher, so the user never reaches the screen that grants access. Also, "Écran d'origine" is supposed to hand the screen to the phone's other home app on purpose, but with "Forcer le bouton Accueil" on, Habitacle pulls itself straight back to the front. Both entries should do what their labels say, so that users can grant notification access and can actually leave Habitacle when they ask to.

Today SettingsLauncher takes an apps.HomeController and switches on kind. Cases 0 and 2 call refresh() and return, and the class comment even says both kinds refresh. Nothing there opens a settings screen, so those entries appear dead to the user. The other kinds build intents: accessibility details with a fallback to the accessibility list, general settings, the home-app switch, this app's details page, and the developer-settings chain. All but kind 3 go through apps.HomeController.prepare before tryStart. Kind 3 sets the new-task flag on its intent itself.

The home switch (case 4) picks the first package from common.Helpers.homePackages. It sets widgets.HomeWidgets.launchingHome to true and clears it if tryStart fails. The comment says the flag is meant to be true only while a launch is under way. The new HomeGuardService, though, decides whether to bring Habitacle back by reading state.StateKt.awaitingResume. It returns early while that flag is set. Otherwise, on a window change to any home package from UiHelpers.homeLauncherPackages, it restarts MainActivity. With the old flag, the guard gets no signal at all, so the user's deliberate exit looks the same as a stray press of the Home button and is undone at once.

So case 4 has to set awaitingResume instead, and it has to stay true for the whole time the other home app is in front, not only during the launch. Clearing it belongs to the moment Habitacle comes back. The state file's comment puts that in MainActivity.onResume, and I still need to check that this clearing is actually there. If tryStart fails I reset the flag straight away; otherwise the guard would stay disabled even though nothing left the screen. The guard must also see the same package list as the launcher, so case 4 should take its first candidate from UiHelpers.homeLauncherPackages, the list the guard checks. When that list is empty, case 4 does nothing and the flag is never touched.

For kinds 0 and 2 the fix is to call the launcher's openNotificationSettings. Building the intent inline, the way case 1 does, would work too. But the notification-access intent is needed from two kinds, so one method on the launcher avoids writing it twice. I also fix the class comment so it no longer claims these kinds refresh.

The controller type changes alongside this. SlotSelectHandler and HomeEventHandler now take app.launcher.AppLauncher and call launchApp. So SettingsLauncher takes AppLauncher as well, and it uses AppLauncher.withNewTask in every place it used prepare before. The fallback chains keep their order and their stop-at-first-success logic, and case 3 keeps setting its own flag. The HomeGuardService.state read in case 4 is still done, and its value is still not used. Whoever builds SettingsLauncher has to pass an AppLauncher now, so those call sites need updating too.

A test should check that kinds 0 and 2 end in the notification-settings call and no longer refresh. For case 4 it should check three things. First, awaitingResume is true after a successful start and is not cleared by SettingsLauncher itself. Second, it is false again when tryStart reports failure. Third, with no home package it is never touched. On the guard side, a window-state event from a home package should be ignored while the flag is set and should restart MainActivity once it is cleared.